The site detail screen asks the server for the wrong data: it sends the device number where the site number belongs. It also hands the HTTP task the wrong request values. Site details and the site phone list should load for the site the user actually selected.

Right now both requests in SiteDetailFragment, siteDetailStages and phoneListStages, build their id from AppState.getDeviceNum(). They then call RemoteCallTask.execute with request.siteNum and request.date. The comment even says the task takes a siteNum and a date. But RemoteCallTask posts a body to an address, so it probably wants the JSON payload and the URL. The accessor and field names are misleading, and they get used for the wrong meaning. The server ends up receiving a device number as the site id and the siteNum and date values where the JSON and URL should go.

The fix is to read the id from AppState.getSiteNum() and pass request.json and request.url. I'm making the same swap in DeviceListFragment2, ContactListFragment, ContactDetailFragment, ScheduleListFragment and probably other callers. Patching only this screen would leave the rest broken. The old comment about siteNum and date is now wrong too and should be updated. A test should check that both requests carry the AppState site number and that the task receives the JSON body and the URL, in that order.